The back-press counters in AdConstants have meaningless names (firstCount, secondCount, thirdCount, fourthCount). Nothing ties each one to the preview screen it throttles, so it is easy to bump or reset the wrong one. Each counter should be named for its screen, with behavior unchanged.

Today each preview screen increments its own static counter in AdConstants on back press. When the matching GrayStatus flag is on, an even count finishes without an ad. Otherwise the screen tries showAd(true) and finishes itself if no ad shows. The camera preview uses fourthCount, the 4K screen firstCount, the 3D screen secondCount and the lighting screen thirdCount. The mapping exists only by convention, and the javadoc on the camera onBackPressed has to explain which ordinal it means. I'll rename the four fields after their screens: fourKBackCount, threeDBackCount, lightingBackCount and cameraBackCount.

This is a pure rename, so the increment and the parity check stay exactly as they are. Every reference has to move together: the four activities, the camera javadoc, and the tests that reset or seed the counters (MainScreenTest, RewardedAdsTest, FourKTest). The existing MainScreenTest expectation of true, !on, true, !on per screen should keep passing. It pins down that the ad alternates only when the flag is on.